When a wallpaper URL already carries query parameters, the app rewrites them before fetching. For example, "tags=a+b" reaches the server with its "+" no longer meaning a space, so the server sees a different query than the user typed. The user's own parameters should go out exactly as written. Only width and height should be replaced with the screen size.

Right now wallpaperUrl parses the URL, clears the query, and walks queryParameterNames minus width and height. Each value is read with getQueryParameters and written back with appendQueryParameter. That is a decode followed by a re-encode. The round trip does not keep the original text: a "+" meant as a space can come back as something else, and "%20" may be rewritten. I could keep the name-and-value API and try to get the encoding right, but I would be fighting Uri's idea of encoding every time. It is simpler to work on the raw query. I split encodedQuery on '&', drop empty pieces, and drop any piece whose decoded name (the part before '=') is width or height. I set the survivors back with encodedQuery, then append the fresh width and height. Decoding only the name means an encoded "width" is still caught, and values are never touched. A missing query gives an empty string.

The test has to check what actually reaches the wire. The server hook records getQuery, which decodes, so it switches to getRawQuery. The queued-run test should then use a URL with "tags=a+b&width=1". It should assert that the server receives "tags=a+b&width=320&height=470": the tag is kept verbatim and in place, and the given width is replaced by the screen size.